Reporting a post in the life circle feed does nothing. You tap the complaint icon and confirm the dialog, and a "投诉成功" toast appears, but nothing reaches the backend and you are never asked why you are reporting. The dream circle feed, group profiles and friend profiles have the same fake flow. After confirming, the user should land on the existing complaint screen for that topic, choose reasons and submit a real complaint. Only a successful submission should show the success message. This matters because moderators currently get no complaints at all.

In LifeCircleFragment, the iv_complaint branch of the item click handler checks that mActivity and lifeCircle are non-null. It then opens a MessageDialog with "您确认投诉该内容吗？", and onConfirm only calls ToastUtils.showShort("投诉成功"). No request is sent. The problem is simply that the confirm callback is a stub.

ComplaintActivity already has a static start(context, type, title, content, id) that takes a ComplaintType. The cleanest fix is to keep the confirmation dialog and have onConfirm call start with ComplaintType.TOPIC and the row's topicTitle, topicContent and topicId. I could have the fragment post the complaint straight to the backend, but that would skip picking reasons. It would also copy the submit logic into every entry point. DreamCircleFragment, GroupProfileActivity (GROUP) and FriendsProfileActivity (USER) move to the same launcher. ComplaintActivity itself gains the submit wiring through ToolViewModel, and it owns the "投诉成功" toast and the finish() call. That leaves ToastUtils unused in this fragment, so its import goes.

The null guard on lifeCircle already runs before the dialog, so the lambda captures a non-null item. topicTitle can be blank; one test posts " " as its title, so the complaint screen has to cope with that. The tests should stop asserting the toast right after confirm. Instead they should capture the topicId that addTopic returns, go through the complaint screen, and check that the backend records a complaint for that topic. The LifeCircleJobsTest and DreamCircleJobsTest cases do this through a shared helper.